The bottom tab bar in the main screen, the calendar's month/week toggle and the home banner all pick their images by hard-coded integer resource IDs. These numbers are assigned at build time, so when resources are added, removed or renamed they can quietly point to the wrong drawable, or to none, and the tabs, banner or toggle show wrong icons or crash. The images should be referenced so that each keeps resolving to the intended icon through resource changes, with every tab showing its proper selected and unselected image exactly as it does today.

Right now MainActivity sets each tab's icon with setImageResource and a literal such as 2131558501 or 2131558494. The same literals appear in several places: the initial selection in setup, each tab's click handler, the reset routine that returns all four tabs to their unselected look, and the branch that shows a given fragment and highlights its tab. Nothing in the code ties those numbers to a resource name, so the only way to know which image is meant is to look it up in the generated R class of a particular build.

That is the cause of the fragility. The aapt-generated IDs are not stable. Any change to the mipmap set can shift them, and the compiler cannot catch a stale literal, because any Int is accepted. The fix is to use the symbolic R.mipmap references, which get regenerated on every build and fail at compile time if a resource goes away. I prefer that over moving the numbers into named constants. Constants would make the intent readable, but they would still hold the same unstable values.

The work is mostly a careful mapping. For tab one the selected image is R.mipmap.icon_home_selected and the unselected one is R.mipmap.icon_home. Tabs three and four follow the same pattern with icon_create and icon_mine. Tab two's selected image is R.mipmap.icon_js_selector. That name breaks the "_selected" pattern and the reason is unclear, but it is the resource the number currently resolves to, so I keep it rather than guess at a rename. Each replacement has to preserve the pairing exactly. Swapping a selected and an unselected image would leave a tab looking highlighted while inactive, and that is easy to miss. The isSelected flags and the early returns in the click handlers depend on the shown fragment, not on the image, so they stay as they are.

The same problem exists outside this file, so it makes sense to fix it everywhere at once. DiaryCalendarActivity switches mState between two numeric IDs depending on isMonthSelected; those become R.mipmap.schedule_icon_up and R.mipmap.schedule_icon_down. WallpaperHomeFragment builds its three BannerItem entries from literals, which become R.mipmap.icon_banner1 through icon_banner3. The text color lookups in MainActivity, such as getColor(2131099696) and 2131099716, have the same kind of raw ID. I am limiting this pass to images, so those color references still need a look in a follow-up.

For edge cases, I need to confirm that every named mipmap actually exists in each density bucket. Otherwise the build breaks, which is acceptable and better than a silent mismatch. I also need to confirm that none of these numbers was meant to refer to a drawable rather than a mipmap. The reset routine has to stay consistent with the four selected states: after reset, every tab shows its plain icon.

A test should pin down the behavior a user sees. On launch, tab one shows icon_home_selected and the other tabs show their plain icons. Tapping each tab highlights only that tab's icon and restores the others. The fragment-show path produces the same result as tapping. For the calendar, toggling between month and week swaps the up and down icons. The banner should list three items whose image IDs equal the named resources. A simple instrumentation or Robolectric check that compares each ImageView's resource against the R.mipmap constants would catch a future mix-up.